When the send-location screen receives a location fix that the device geocoder cannot resolve to any address, such as a point at sea, nothing pins down what the user sees. The screen should tell the user that no address was found for the current location. It should also keep the place already listed, so the user can still send it. This behaviour needs a test so that it cannot regress unnoticed.

The shadowed geocoder in SendLocationJobTest, StreetGeocoder, returns one Downing Street address for every coordinate. That means the test can only ever walk the happy path: a fix arrives, a row appears, the map centres on 51.5034 with zoom 17, and tapping send_location_button finishes the screen. The empty-result branch, where getFromLocation returns no addresses, is never exercised. A fake that cannot return "nothing" cannot check that the screen reports it. I'll have the shadow return an empty list at exactly latitude 0 and longitude 0. That gives a "sea" coordinate without adding a second shadow class or a config switch, and I'll update the class comment to say so.

In the existing test, after the first fix, I'll simulate a second network-provider Location with default coordinates (0, 0). Its time is one second later and its elapsed-realtime nanos are 1e9 later, so the location code probably treats it as a newer fix and does not discard it as stale. After TestCouple.idle() I'll assert that ShadowToast's latest text is "No address found for the current location." Then the existing send click runs on the row fetched before the sea fix and should still finish the screen. That shows the listed place survives a failed lookup. The screen code itself may need a look to make sure it toasts exactly that string and doesn't clear its list on an empty result.